RemoveItemRunnable in app.shop.ui still calls a cryptic helper, a_2.f0, and reaches its list through holder.productsOverview. The other removal runnables in the package use CommonUtils and the holder's fragment field. It should match them so the package reads and builds consistently.

Right now run() calls a_2.f0 on holder.productsOverview.loadedProducts with -1. It then notifies productsAdapter of a removal at the list's new size. The inline comment relies on the list already being one item shorter, so that size is the index that left. The sibling runnables, RemoveLoadingItemRunnable, RemoveItemRunnable2, NotifyItemRemovedRunnable and ItemRemovedRunnable, are all being moved to app.common.CommonUtils.removeFromEnd and use a `fragment` field on their holders. This class is the one left on the odd helper and field name. I'll switch it to CommonUtils.removeFromEnd and holder.fragment, and keep the call order, so the size is still read after removal.

I still need to check that the holder type's field really is named `fragment` now. I also need to confirm that removeFromEnd with -1 drops exactly the last element, as the comment assumes. If the list starts empty, the notified position is probably wrong or removal fails, so that case needs a look. A test should load a few items, run the runnable, and assert the list shrank by one and notifyItemRemoved got the old last index.